Resource lookups in this click listener go through a separate `com.valmerix.StringRes` holder, while the rest of the app is moving to the standard generated `R` class. Switch the reference to `R` so resources resolve one consistent way across the project.

ActionClickListener4 imports `com.valmerix.StringRes` and reads `StringRes.valmerix_infinity_member` when it builds the bundle for PaymentBaseActivity, passing the text as "ad_text". Other classes in the project are switching from the split holders (StringRes, IdRes, LayoutIds, DrawableRes, ColorRes) to `com.valmerix.R`. If this file stays on StringRes, it keeps the app tied to a holder the rest of the code is dropping. It would probably also break the build once that holder goes away.

The fix is small. I swap the import for `com.valmerix.R` and use `R.string.valmerix_infinity_member`. I keep the direct `R` reference rather than adding a wrapper, because `R` is what Android generates and what the other files now use. The string key must exist under `R.string`, which I still need to check. Nothing else changes: the bundle keys, the "Other User Profile" source, and the intent stay as they are. A test should confirm that the "ad_text" extra still holds the infinity-member string.